The accounts dashboard screen hosts its fragment by working directly with the fragment library's internal back-stack classes and calling unclearly named internal methods. This breaks whenever the library changes and can't be maintained. It should use the ordinary public fragment transaction API instead. It also needs a way for the hosted fragment to send the user back to the main dashboard when its "no accounts" alert is dismissed, the same way Back does.

In onCreate the activity casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord by hand. It calls doAddOp with an op code of 1 and then a method named b(), whose meaning is unclear. That is the library's private machinery. I want the public equivalent: beginTransaction(), add() into R.id.container, and commit(). The fragment is still registered under DashBoardTabFragment.TAG, not a tag of its own class, so I keep that tag exactly, along with its comment. Anything that looks the fragment up by that tag should keep working. The same replacement is going through the other activities in the project, so this one should match them. A plain add without addToBackStack matches what the old op appeared to do, and I see no reason to add back-stack behaviour.

The fragment also needs to hand control back when its "no accounts" alert closes. I'm adding a public onNoAccountsDismissed() on the activity that starts DashboardTabActivity, which is what Back leads to here. It deliberately does not call finish(), because the fragment finishes the screen right after. The fragment side still needs a look to confirm it calls this method and then finishes. A test should check that the fragment ends up in R.id.container under DashBoardTabFragment.TAG, and that dismissing the alert opens the dashboard once.